The comments on ayyzRequestManager's static join-point fields only warn that a field stays null until assigned, so readers can't tell whether advice might see null. They should say when the fields are filled. The note on the quantity parameter also overstates its scope. Both need correcting so maintainers understand the initialization guarantees.

The doc on the static join-point fields says they have no initializers and stay null until assigned, with advice reading them early getting null instead of a signature. That is true but incomplete. A static block calls initJoinPoints(), and that method builds each advised request method's static part when the class is initialized. So by the time any request method runs, every field it reads is set. I want the field doc to state that guarantee outright. I also want a short note on initJoinPoints() saying the static block calls it once, so the link reads in both directions. I'm not restructuring the initialization, since the behavior is already correct. Only the explanation is missing.

Separately, the comment on the quantity parameter claims it is the only one "in this class" with excludeZero = true. I can only vouch for that within this request method, so I'm narrowing the wording to "in this request." These are comment-only edits with no behavior change, so no test is needed.